The test database helper for the consistency-check tests sits in the lauf package as LaufTestDB. Other tests, such as the recovery job test, need the same access to the RegDB (intern) and external test databases. Because the helper is tied to lauf, the recovery test carries its own copy of the broker lookup, SQL execution and row-reading code. I want a single helper for the test databases, in the database package, that every test shares. Then there is one way to connect, run SQL, set parameters and free connections, and copies cannot drift apart.

At the moment ErsteStufeTest, like ZweiteStufeTest and VierteStufeTest, gets everything from de.talnedex.sis.idev.res.lauf.LaufTestDB. That is the INTERN and EXTERN names, plus connect, free, sql, parameter and wert. The names are pulled in both as static imports and as a plain class import. RecoveryJobTest does not use this helper. It has its own static broker() built on ConnectionManager.getConnectionBroker("RegDB", ConnectionManager.TYP_DEFAULT), along with its own sql and rows methods that fill a PreparedStatement by position. So the project has two ways to reach the same RegDB in tests.

This comes down to placement. Nothing about the helper depends on Lauf, but the lauf package name makes it look private to the lauf tests, so the recovery test wrote its own. Moving it to de.talnedex.sis.idev.res.db as TestDB puts it beside ConnectionManager, which it probably wraps. I prefer a move over keeping LaufTestDB and having RecoveryJobTest import it from lauf, because a recover test importing a lauf helper would look like a strange dependency. I also prefer it over leaving a delegating alias behind, because that keeps two names for one thing.

In ErsteStufeTest the work is mechanical. The static imports of EXTERN and INTERN, the class import, and every call in filter, stufeEins, ueberpruefeWerteMeldetNurAbweichungen and minUndMaxUeberZweiWegeNachWert switch from LaufTestDB to TestDB. The arguments, the SQL text and the connect/try/finally/free pairing all stay as they are. In stufeEins, intern and extern connections are still freed to their own pool, so free keeps getting the same database name that connect received. I have to keep that right, because freeing to the wrong broker would leak connections. The same renaming applies to ZweiteStufeTest and VierteStufeTest.

RecoveryJobTest is the part that changes in substance. Its datenbank() method switches from broker().getConnection() and freeConnection to TestDB.connect(INTERN) and TestDB.free(INTERN, conn). Its private broker, sql and rows helpers go away, and so do the DbConnectionBroker, ConnectionManager, PreparedStatement and ResultSet imports. Whatever code in that test called sql or rows must then call the shared helper. That means TestDB has to offer a method for running SQL, and probably a way to read rows joined by '|'. If the old LaufTestDB has no rows equivalent, I add it to TestDB rather than keep the copy. I also need to confirm that INTERN in TestDB resolves to the same "RegDB" broker and TYP_DEFAULT that the removed broker() used. Otherwise the recovery test would quietly point at a different pool.

Other parts of the project have to follow. The class file moves, and any other test still importing LaufTestDB needs updating, so I search for the old name across the test tree. If LaufTestDB sets up test configuration in a static initializer, that setup must move with it so it still runs before the first connect.

No new behaviour comes in, so no new test is needed. The existing ones should pin the move down. The three konsistenzpruefung tests should still find their laufinfo entries and control files. RecoveryJobTest should still back up the database through the shared connection. If they all pass unchanged, the helper behaves the same in its new place.